The MFA methods fragment no longer builds against the view contract or the dashboard item listener it extends, so challenge-type clicks never reach the presenter. The adapter accessor is also declared nullable although the adapter always exists. It should build, expose a non-null adapter and route clicks again.

MfaMethodsFragment currently overrides smootherImpl as a Kotlin property with a getter. ChallengeTypeView declares getSmootherImpl() as a function, and a property cannot override a function, so I am turning it into a function override that returns itemAdapter. The interface also returns ItemAdapter? and says callers must handle a missing adapter. That is not true here, since this fragment always hands back the adapter its list is bound to. I am tightening the return type to non-null and dropping that note instead of making the fragment return a nullable value. Other implementers and callers that null-check the result still need a look.

The click wiring in onResume implements NoOpDashboardItemListener as if it were an interface and overrides onChallengeTypeClick. The listener is a class with a no-arg constructor, and its callback is named onChallenge. I am fixing both so that a selection again calls presenter.selectChallengeType. A test should check two things. First, getSmootherImpl returns the same instance as itemAdapter. Second, after resume, clicking a challenge type calls selectChallengeType with that type.